LuckyFragment's click handling refers to the parent-dialog type by an unreadable name, e_2. That makes the "forward the click to the parent, otherwise drop it" rule hard to follow. The type should go by its real name, DialogFragment, and behaviour should stay exactly as it is.

Right now LuckyFragment's click handler reads the parent via w0(). If that parent is an e_2, it calls O2() on it. Otherwise it returns and the click is dropped. The name e_2 tells a reader nothing. The same type appears in DialogHelper, DialogViewModel, PhotoViewerFragment, BaseFragment2 and UserListFragment, and each of those is being moved to androidx.fragment.app.DialogFragment. So this file has to follow, or the import breaks.

I am only renaming the type, in the import, the instanceof check, the cast and the comment. I am not rewriting the logic, so the null guard and the silent drop stay exactly as they are. O2() keeps its current name because the other files still call O2() and P2(). A test should confirm two things. First, a DialogFragment parent receives O2() when the view is clicked. Second, a parent that is not a DialogFragment, or no parent at all, gets no call.